Across the app's fragments, activities and view holders, view lookups still carry explicit casts on findViewById results, such as the TextView and Button casts in MatchDoneActivity. These are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In MatchDoneActivity's view setup, btnSendMessage is cast to TextView and btnSendThankU to Button, even though findViewById can infer its return type from the assignment target. The casts add noise and probably trigger the redundant-cast lint check. The same pattern shows up in ProfileFragment, MatchVH, DialogVH, ThankUReceiveFragment and FeedProfileActivity, so I'm doing the cleanup across the project rather than only here. This only holds if the compile SDK provides the generic signature, which is worth confirming in the build configuration.

Here I drop the two casts and leave the rest alone: the text setting and the click listener stay as they are. Inference picks up the declared type from the local variable or the field, so behaviour doesn't change. A wrong view type would still fail at runtime, just as the explicit cast did. Inflate results, like llProfile in ProfileFragment, are not generic and keep their casts. A clean compile is the real check, plus a quick smoke run of the match-done screen.